The holder for values inside publish requests is called `ByteDecoder`, and its accessor is `b()`. It decodes no bytes. It only wraps an arbitrary object, either the wizard data of `PublishRequest.UIData` or the Base64 payload of an `EncryptedPublishRequest`, and writes it to JSON as that object. Rename the class and its accessor so that call sites say what they read, with no change in behaviour or JSON shape.

At present `PublishRequestFactory` wraps the Base64 string of IV plus GCM ciphertext in a `new ByteDecoder(...)` when it encrypts. When it decrypts, it reads the string back with `request.getPayload().b()` and casts it to `String`. The class only holds an `Object`. It has a `@JsonCreator` constructor and a `@JsonValue` accessor, so the name misleads readers about what it does, and `b()` tells them nothing. I'll rename the class to `ValueHolder` and the accessor to `value()`. I'll keep both Jackson annotations so the serialized form stays exactly the same and previously sealed requests still parse. I'm not removing the wrapper and putting a raw `Object` in its place, because that would change the field types and the JSON binding. A plain rename carries no risk.

The rename has to reach everything that uses the class: the `EncryptedPublishRequest` field and its constructor, `PublishRequest.UIData.data`, the `ByteEncoder` builder, the `BuilderApi` conversion of UI data, and the core test's `open.getUiData().getData()` call. It is probably worth searching for any other `b()` callers. The existing round-trip test should still decrypt to the "//li" xpath. It should also still reject a wrong password or host with `IllegalArgumentException`, while parsing the sealed JSON into `EncryptedPublishRequest` confirms that the JSON shape is unchanged.